The fallback font size for style keys that are not configured is written out as a hard-coded 12 in many activities: register, login, forgot-password, phones, product detail, filter and the profile screens. Changing that default means editing each screen, and screens can drift apart. Every screen should share one default font size that is defined in a single place.

Right now, when RegisterActivity reads fontSize1, fontSize2, fontSize3 and fontSize5, it passes a literal 12f to PreferencesStyle.getFloat. That is the fallback used when a key is unset. The same literal turns up in LoginActivity, ForgotPassActivity, TelefonosActivity, ProductDetailActivity, FilterActivity and ProfilePersonalDataEditActivity. ProfilePersonalDataActivity passes an int 12 instead. The value has no single owner, so changing it means editing every screen, and the screens can end up disagreeing.

I am putting the default on PreferencesStyle as PREF_DEFAULTFONTSIZE, next to the getter that uses it, and pointing every call site at it. I prefer that to a per-activity field, or to a getFloat overload without a default, because the keys differ from screen to screen while the fallback does not. The constant should be a float to match the 12f the other call sites pass; the int call site widens to float either way. It should probably stay 12 so current behaviour does not change. Color and font-family defaults are out of scope. It is worth checking whether any other screen still passes a literal. The comments in LoginActivity and ProfilePersonalDataActivity say "12", and they go stale if the constant ever changes. A test should confirm that reading an unset fontSize key returns the constant.